The `milfs` activity keeps a `Config` field called `deckData`. It is only ever set to a freshly constructed, default `Config` in `onCreate`, so the name suggests content the object doesn't hold and misleads readers. Give the field a name that says what it really is, so the code is easier to follow.

Right now `deckData` is declared as a `Config` and assigned `new Config()` in `onCreate`, next to the `resumeCount` reset and the prefs setup. As far as I can tell it is never filled with deck content, so the name promises something the object doesn't carry. Calling it `emptyConfig` describes it as it is: a default-constructed instance. This fits the broader cleanup in the same pass. `WaitActivity` renames `b` to `extras`, and `AdManager` renames the editor `ca` to `editor` and `rewarded` to `plainSlot`.

This is a pure rename, and behaviour should not change. The only risk is a stray reference to `deckData` somewhere else in the class, which would break the compile. I still need to check every use of the field in `milfs`. If it is passed around or read later, the new name must still fit those uses. A test can't observe anything beyond a successful build and unchanged activity startup.